The single-value result callback interface in `app.state.once` is named `ValueCallback2`, a name that says nothing about its role. Every place that delivers a `TaggedValue<RequestConfig>` result uses it. We want it renamed to `ValueConsumer` across the codebase so call sites read clearly, with no change in behaviour.

In this class, `ConfigManager` keeps a public `listeners` list typed on `ValueCallback2<TaggedValue<RequestConfig?>?>`, and `addListener` and `removeListener` take the same type. `ForwardingCallback` iterates over that list after calling its wrapped callback, so the element type has to match whatever the interface is now called. I am renaming rather than adding a new interface with a `typealias` or a deprecated bridge. A bridge would leave two names that mean the same thing, and every implementer (`EventForwarder`, `LoggingCallback`, `LogConsumer` and others) already overrides a single `accept` method. A straight rename keeps that shape intact.

In this file I only swap the import and the three type references. The nullable generic arguments stay exactly as they are, and so do the `private set` on `listeners` and the chaining return from `addListener`. Every other user must switch in the same change or the build breaks. That includes `SdkController`, `SessionManager`, `OverlayPresenter`, `BoundSession` and `AdSplashActivity`, and probably more files that still need a look. A test should check that a listener registered with `addListener` still receives results forwarded through `ForwardingCallback`, and that `removeListener` stops delivery.